In the live class list, edit and delete buttons on recycled rows can keep responding after the row is rebound to a task whose status should not allow them. For example, a row reused for a status-4 task still fires delete. Only the buttons the current task's status permits should react to taps.

When a row is converted, the adapter always registers a child click on iv_class_btn. It registers both ic_edit_btn and ic_del_btn only when taskStatus is 0, and only ic_del_btn when taskStatus is neither 0 nor 4. But addOnClickListener only ever adds. When a holder that was bound to a status-0 task is rebound to a status-4 task, the click listener and clickable flag set on those views earlier are still there. The buttons keep firing item-child clicks they should not.

Before the status branches, I reset ic_edit_btn and ic_del_btn by clearing their listener and making them non-clickable. The branches then re-add only what applies. I put this in a small static helper with a null guard, because getView could in principle return null for a layout lacking those ids. The main button needs no reset since it is always registered. A test should rebind a holder from status 0 to status 4 and then to another status. It should assert that edit and delete taps fire only where allowed. That probably means checking that the item-child click callback is not called for disallowed buttons.